On the question detail screen, tapping an answer before the question details have loaded crashes the app, because the answer title is built from question data that isn't there yet. Separately, if parsing the detail response fails, the error is silently swallowed and the user sees nothing. The screen should open the answer anyway and should tell the user that loading failed.

The item click listener on the answer list builds the title passed to QuanziManager.toQuanziDetail by concatenating "回答：" with mArticle.getTitle(). The comment above it notes that mArticle is only assigned once the detail request succeeds. So a tap that comes before that response, or after a failed one, dereferences null and crashes. I'll guard it inline: if mArticle is null the title suffix becomes an empty string, and the answer still opens with its articleId. I considered blocking clicks until the detail loads. But the article id alone is enough to navigate, and an empty title is better than refusing the tap.

In the detail response handler, the catch block around processing a successful body is empty, so any exception disappears. I'll pass the exception to a_2.a, which probably logs it; its exact role is unclear and needs a look. I'll also show a CustomToast reading "加载出错", the same way the error branch below shows body.getErr().getMsg(). A test should tap an answer with mArticle still null and check that navigation happens with title "回答：". A second test should force the parse to fail and check that the toast appears.